The login-without-a-browser test can bring down the whole test run. When Crashlytics starts during it and finds no default uncaught-exception handler to pass crashes on to, a stray exception (perhaps from an earlier test's app) ends the process. This test should behave like a real device instead, where such errors are only reported.

The test already captures the current default handler as jvmHandler and then creates FirebaseInitProvider through Robolectric.setupContentProvider, as a device does before the App starts. Crashlytics wraps whatever default handler it finds and forwards each crash to it. On a device the runtime always has one. Under the plain JVM there may be none, and with none Crashlytics ends the process. An earlier test's app may still be throwing on some thread at that moment, so one late exception kills every remaining test instead of just appearing in the output.

I want to install a default handler that simply prints the stack trace, as the JVM would, before the provider is set up, so that Crashlytics has something to delegate to. I'm not wrapping or clearing Crashlytics' handler, because the test is about the real reporting path. jvmHandler is probably restored at the end of the test. I still need to check that it is, so the printing handler does not leak into later tests.